Adding or removing components from a thread other than the drawing thread can break the frame: the list may change while it is being ticked, drawn or given a touch event. A change from another thread should wait until the current pass has finished.

Today `isRepaint` reads `components.size()` once into `count` and then walks the list. `drawFrame` and `onTouch` also walk the list, and none of them holds a lock. If another thread calls `removeComponent` while an `animate()` is running, the list shrinks under the loop. The cached `count` can then point past the end, or a component gets skipped. One option is a copy-on-write list or a queue of pending changes. But the tick, draw and touch paths all work on the same shared list, so the simplest fix is to make them synchronized on the frame. Java monitors are reentrant, so a component that calls back into the frame on the same thread is still fine.

The other half is that `addComponent` and `removeComponent` probably need to take the same monitor too. I still need to check that they do. A test should have a component's `animate()` start a thread that removes a later component, let it run for a short while, and then return. The removal must block until the tick ends, the tick must finish without error, and the remover thread must finish afterwards.